Two chat sending problems need fixing, and tests should lock in the fixes. First, choosing a gallery picture that has no orientation tag, such as a screenshot, sends nothing and tells the user nothing. It should arrive as an image message. Second, if the user sends two messages quickly, before the first has gone out, each message should carry the text that was typed for it, and they should arrive in order. At present the second text may be sent twice, or the first may be lost. Both problems silently drop what the user meant to send.

In the gallery branch of ChatActivity's result handling, the orientation is read with getAttribute(TAG_ORIENTATION). For a screenshot that returns null. The null reaches Log.v, which throws. The outer catch only prints the stack trace, so no message goes out and the user is not told. I plan to treat a missing tag as ORIENTATION_NORMAL, which is what an untagged picture means, and to show a "Sorry! Failed to load image" toast in the catch so any failure is visible. While I am there, I will decode with inSampleSize 4 rather than decoding the whole file and then quartering it with createScaledBitmap. That keeps a large photo from being held in memory at full size, and it removes the zero-width case for tiny images. The camera path also has to close its FileOutputStream.

For the test, I write a small 64×48 PNG to a temp file. I click the choose-photo control, take the started activity-for-result, and feed back an intent whose data is that path. Then I assert that the first stored message between the two users has message_type "image". A PNG made with Bitmap.compress carries no EXIF orientation, so it reproduces the screenshot case exactly.

For rapid sends, the send task probably reads its text from shared state when it runs rather than when it is created. Two clicks queued before either task starts would then both see the later text, or see an empty field. Each task should capture its own text when it is created. The test holds the background tasks, types "One" and clicks send, types "Two" and clicks send, then releases the tasks. It asserts that messages 2 and 3 hold "One" and "Two" in that order. The ordering check matters because a fix that captured the text but reordered the sends would still be wrong. The list reload task gets the same treatment: it keeps its own rows instead of a static response string shared across tasks.